In the page-rendering extension on PdfRenderer.Page, the 1.5 render multiplier sits in a local named `init`. The name says nothing about what the value does, so readers have to work it out from the comment and the bitmap sizing. Give the multiplier a name that says it scales the render size, with no change in behavior.

Today renderAndClose takes the screen width from displayMetrics. It scales the page height to keep the page's aspect ratio, then creates an ARGB_8888 bitmap at those dimensions times a local `init` set to 1.5. It renders into the bitmap, hands it to onRendered and closes the page. The comment already calls this rendering "at 1.5x the screen size", but `init` reads like an initial value or an initializer, which hides that it is a scale factor. I'll rename it to `scale` in the declaration and in both uses inside createBitmap.

This is only a rename. I'm not touching the value, the memory behavior the comment describes, or the way width and height are computed. Moving the value to a companion constant or a parameter would widen the change beyond naming, so I'm leaving that out. Nothing outside this function refers to the local. A test, if any, should check that the bitmap is still 1.5 times the screen-derived width and height.